The test that checks the error card's action on the transaction details screen is unreliable. The screen loads its details when it opens and loads them again when it resumes, and the first load gets cancelled. A mocked response that fails only for the first request does not cover the reload that actually reaches the screen, so the error card may never appear, or the retry may not be what brings the details back. The test needs to fail every load until the error card shows, then let the retry succeed.

Right now the test builds a `MockedStart` with a response script, "GET/v2/account/transactions/all-4 => server-error:=500 -> default". From the syntax, that probably gives a 500 once and then falls back to the default. The screen loads on open and again on resume, with the first load cancelled. So the single scripted failure is probably used up by the cancelled request. The resume load then gets the default data, and the error card may never show. Even if it does, the test does not prove that tapping "Action clear al" is what brought the details back.

I want the failure tied to a state I control, not to a request count. `MockCache.entries` takes a function per key that returns a `MockBody` or null, which probably means "fall through to the normal mock". I'll register "GET /v2/account/transactions/all-4" to return `MockBody("{}".toByteArray(), 500)` while a local `failing` flag is true. Every load fails until the test sees "Something went wrong". Then I clear the flag and tap the action, so only the retry can produce "CB-0004". Adding more failures to the script would still depend on how many requests happen, which is timing-sensitive. The flag avoids that.

`MockCache.entries` is probably shared global state, so the entry must be removed in a finally block. Otherwise it leaks into other tests. I also need to import `MockBody` and `MockCache`, and the test comment should explain the open-and-resume double load. `MockedStart()` with no responses should serve default data once my entry returns null, but that still needs confirming.